The timer list observer in the timer picker fragment is registered forever and never removed, so it stays alive and keeps updating the adapter after the fragment is gone. It should stop when the fragment's lifecycle ends, so we do not leak or touch a dead UI.

Right now onCreateView returns the cached binding's root if the binding already exists. On first creation it inflates the layout and registers an observer on timerDao().getAll() with observeForever. That observer has no lifecycle owner, so nothing ever unregisters it. The anonymous Observer holds the fragment as its enclosing instance, and with it the adapter. Once the fragment is destroyed, the observer still runs adapter.setTimers on every database change. That is a leak and work against a UI that no longer exists.

I could use getViewLifecycleOwner(), but the binding and this registration are built only once and then reused across view recreations. A view-scoped observer would be removed at the first onDestroyView and never added back. So I am passing the fragment itself as owner, which matches how long the binding lives. Both comments need to stop mentioning observeForever. A test should pin down two things: after the fragment is destroyed, the LiveData has no observers left; while it is live, a database change still updates the adapter.